The test for jobs 21 and 54 in MyPropertyActivityTest does not follow the user's real path. It opens the my-property screen directly with a hand-made intent already set to the digital tab. So it never checks that a user who has just bought a digital human can reach it from the main screen: Mine tab, then "digital property". The test should walk that route, check the resulting screen lists the purchase and opens the video maker, and fail if the entry point breaks.

Right now the test signs in, buys diamonds and posts a payOrder for robot 302. It then builds an ActivityBean with mMyPropertyEnum set to MyPropertyTabEnum.MY_DIGITAL, wraps it in an Intent under "INTENT_KEY_ACTIVITY_BEAN" and launches MyPropertyActivity with it. That intent is invented by the test. If the Mine tab's digital property row were unwired, sent the wrong extra, or selected the wrong tab, the test would still pass. The rest of the test only looks for a SelectDigitalFragment inside the activity.

My plan is to get the intent from the app itself. I start MainActivity with Robolectric, click layout_check_mine, and wait until MineTabFragment exists and its unreadBadge is set. I use that as a sign the fragment has finished setting up. Before the click that matters, I drain every activity already queued on the shadow application. Otherwise getNextStartedActivity could return a stale launch. I also reset TouchUtil.lastClickTime to 0, probably because a debounce would otherwise swallow a click that comes right after the tab click. Then I click layout_digital_property on the fragment's rootView, take the next started activity as the intent, and launch MyPropertyActivity from it. The later assertions stay as they are.

The test depends on MainActivity.findFragment and on MineTabFragment exposing rootView and unreadBadge. I still need to confirm these are reachable from the test. The test also needs the import for MineTabFragment. If the click starts nothing, the intent is null, and building the activity will not fail loudly, because Robolectric then substitutes a default intent; I need an explicit check for that. I am updating the class comment to describe the Mine path. The test should pin down that this route opens MyPropertyActivity on the digital tab, with the bought digital human listed.